The share dialog callback that saves an image is named `savaPic`, a misspelling. It shows up in every share flow and makes the API harder to read and search. Rename it to a correctly spelled, descriptive name everywhere, with save behavior and event logging unchanged.

Three anonymous callback implementations in ShareActionPicUtil override `savaPic(Bitmap, Map<String, Object>)`. Each logs the "save_graphic" Umeng event with the map it is passed. Two of them then call `getPicInBackground(activity, url)`. The first one's comment says the event is logged before saving, so it is recorded even when the save fails. The name is just a typo. Because these are `@Override` methods, I can't rename them in this file alone. The interface or abstract class that declares the method, and the place that invokes it (probably the share dialog), must be renamed in the same change. Otherwise the overrides won't compile, or the renamed method will never be called.

I'm choosing `savePicture` over a minimal fix to `savePic` because the full word is clearer, and the rename touches every caller anyway. I'm not touching the parameter names, including the misleading `url` for a Bitmap, or the method bodies, so the logging order and background save stay exactly as they are. I still need to search the project for any other implementers or callers of the old name. A test should check that choosing save in each share flow still fires "save_graphic" with the map and triggers the save.